The MySQL connection URL leaves out the configured port, so any server not on the default port can't be reached. Static SQL building in DB also ignores the loaded config's database type and quoting style, so Oracle-style setups get wrong SQL. Both should follow the configuration.

In the config class, getConnectionURL builds the non-custom MySQL URL as datasource, type, server and database. It never includes this.port, even though the loading code sets a port and falls back to 3306 when it is below 1. The database test connects to MariaDB on a port passed in as a system property, so the connection fails there. The fix is to put ":"+port between server and database. Because the port already defaults to 3306, the URL stays valid when no port is configured.

DB's static helpers (sqlSelect, sqlSet, the filters) use DB.typei and DB.SB_KEY to pick limit syntax and identifier quoting. Nothing currently ties those statics to the loaded config. The simplest fix is to copy typei and SB_KEY into DB at the end of config loading, rather than passing the config through every static call. The catch is that this is global state: the most recently loaded config wins, which matters if several configs are loaded, as in the test. A test should check that the MySQL path produces backtick-quoted SQL and that the Oracle-mode path produces double-quoted identifiers with rownum limits.